The photo gallery screen is hard to read and change because many of the types and helpers it uses have short, meaningless names. It is not clear what the two grid scroll states are, what the fill and weight modifiers are, which alignment and arrangement objects feed the column and box layouts, where the colour scheme comes from, or what draws the bottom navigation bar. I want these to carry descriptive names, used the same way in every file that shares them. The screen must behave, look and compose exactly as it does today.

Right now `PhotoGalleryScreen` stores `photosListState` and `favoritesListState` as `bs0`. The rendering method `h` gets its fill modifier as a `pa2` from `af.F`, its column alignment as `mg`, its arrangement as `ob` and its box alignment as `og`. Box measure policies are `pz0` values from `vh.c`, and the modifier chain starts at `n41.a`. The folder box, main column and content box nodes each call `nr.c.getClass()` before `composer.Y()`. The full-size modifier comes from `xv1.c`, the content box weight is `new ar0(1.0F, true)`, and the bottom bar is drawn by `s81.a` with a colour read as `((po) composer.j(ro.a)).p`. The code runs correctly, but to follow it a reader has to remember what every one of these names means.

The names explain nothing about their roles, and the existing comments already have to make up the difference: they describe "the s81.a call built from viewOptions and selection" without saying what it is. Reading the calls for what they are, `bs0` is probably a lazy grid scroll state, `pa2` a window-insets padding element, `ar0` a layout weight, `vh.c` the box measure-policy factory and `s81.a` the navigation bar. I plan to give each of these its descriptive type or holder name, and fix the comments that mention `s81.a` so they match.

I am renaming the types themselves rather than adding local comments or wrapper variables, because these types are shared. `af.F`, `af.H` and `af.contentElement` have to become the same padding-element type that `fillModifier` is declared as. The grid helper `af.f` takes the same state type as the two fields here. The colour scheme lookup also appears in the class `p`, and the `ob`/`ar0` layout pieces are used there as well. A local fix would leave the files disagreeing with each other. The constructor signature changes for the two grid-state parameters, so every place that builds `PhotoGalleryScreen` has to compile against the new type. Those call sites still need a look.

I am keeping the scope narrow. `q41`, `tg2`, `u3`, `un0`, `rv` and `NodeActionDispatcher` stay as they are for now. Already-readable names such as `FillModifier`, `ColumnLayout.columnMeasurePolicy` and `PersistentCompositionLocalMap` are untouched. Only declarations and references change: no field, constant or call moves, so the order of calls to the composer stays the same. That order matters a great deal here. The group keys passed to `composer.V`, the `S` check choosing `k(nodeFactory)` or `i0()`, and the pairing of `p(true)` and `p(false)` must all stay exactly as they are, or composition would break.

There are a few edge cases. Both branches, the folder box and the main column, call the companion `getClass()`, and each one has to be renamed consistently. The flag argument `196608` and the `rv.L(-1312576739, ...)` key passed to the navigation bar stay the same. The `.p` field on the colour scheme is still read as before; only its holder type's name changes. In the same change I also have to update the related declarations elsewhere, including the `GalleryUi` constants and the `af` graphics-layer helper, so that the whole project agrees on the new names.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down what the screen actually does. It should cover the loading, permission-prompt and loaded states of the content box, the folder-list path, and the grid scroll positions of both lists surviving recomposition. The bottom navigation bar should still appear with the colour scheme's colour. A composition run should also show the same group structure as before, with no mismatched start and end calls.